CampEmptyStateView, CampFieldView and related custom views now expose their content as Kotlin properties, not Java-style setter methods. Callers such as ContactsAndAccountsFragment should use the property style so the code compiles and reads idiomatically against the updated view API.

Today showNoSearchResultsView looks up noSearchResultsView with requireView().findViewById, makes it visible, and calls setPrimaryText with the formatted search_empty_results string, which embeds the current searchText from searchViewModel. The other screens that use these views are moving from setter calls to property assignment: primaryText, titleText, showDivider, icon, deals. So this call site has to move too. I'll assign the same String.format result to primaryText. The format string and the null-safe searchText lookup stay as they are, and so does the visibility handling for the other lists.

I'm keeping the repeated findViewById lookups rather than switching to a binding. Binding is the pattern in the other copy of this fragment, but that is a separate refactor. A quick check should confirm that the empty-state view still shows the query text after a search with no results.